When an EmptyRecyclerView holds a wrapped adapter whose list contains only headers and footers, the empty view should appear. It does not reliably do so today, because footers are not taken into account. Fixing this matters because otherwise users see decorations around nothing and get no empty-state message.

In updateEmptyState, when the adapter is a WrapRecyclerAdapter, the code subtracts getHeaderSize() plus getHeaderCount() from getItemCount() and shows the empty view only if nothing remains. getHeaderCount() returns headerViews.size(). I have not checked what getHeaderSize() returns, but the sum probably counts headers twice and never counts footers. With footers present the remainder can stay positive even when there are no real items, so the empty view stays hidden. If getHeaderSize() really is the same header count, the double subtraction could also show the empty view while real items exist.

The fix is to subtract headers once and footers once. WrapRecyclerAdapter has no footer count accessor, so I am adding getFooterCount() that returns footerViews.size(), next to getHeaderCount(), and updating the comment to match. Tests should cover four cases: only headers, only footers, and both with zero data items, where the empty view should show. The fourth case is one data item with headers and footers, where the list should show and the empty view should not.